The list price calculator dialog still reads the spinner items' keys through the Java-style getter call getKey(). Across the project, model accessors are becoming Kotlin properties, so these call sites need to use property syntax. The dialog should keep building discount values exactly as before.

In ListPriceCalculatorDialog, two places turn a KeyValueArrayAdapter.KeyValue from the discount spinner into a BigDecimal. One loops over the adapter to find a match for discountPercent. The other is onItemSelected, which sets discountPercent and calls updateUI. Both call item.getKey(). Other classes are moving from explicit getters to Kotlin properties, such as orderedQuantity and unitPriceWithVat in PricebookProductView and prevQuantity in the order adapter. The KeyValue accessor is probably moving the same way, or is already exposed as a property. Reading item.key is the consistent form, and it should still compile whether key is a declared property or a synthetic accessor.

Behaviour should not change. BigDecimal(item.key) still throws NumberFormatException on a non-decimal key, as the existing comment warns. I still need to check that KeyValue exposes key with the same String type. I also need to check the adapter's other callers. A test should select a spinner entry such as "5" and assert that discountPercent equals BigDecimal("5").